The change-tracking hash set handles several everyday operations incorrectly. Adding an element that is already in the base set records it as a pending addition. Removing elements through its iterator, or through removeIf, drops them without recording them as deleted. Its toArray, stream and copy operations see only the base elements and miss pending additions. Each of these gives callers a wrong picture of the set's contents or of its adds and removes. The set should behave like an ordinary Set in all of these cases and keep its change records accurate.

Right now VimarketHashSet's iterator() wraps super.iterator() together with additionMap's key iterator in a CompositeIterator. Calling remove on it goes straight to the base HashSet, so nothing lands in deletionMap and any updationMap entry for that element stays behind. HashSet.removeIf works through the iterator, which is why removeIf loses deletions. In add(), when an element is not already marked as updated, the code puts it into additionMap even if the base set already holds it. That produces a duplicate "add" and a wrong size. HashSet's own toArray and spliterator read only the base storage, so streams, toArray and probably anything that copies through them leave out pending additions.

My plan is to wrap the base iterator so that remove() also removes the last returned element from updationMap and puts it into deletionMap. That matches what remove(Object) records. I'll add a branch in add() that returns false when super.contains(e). I'll override both toArray overloads to go through getAll(), and spliterator() to build one over this collection with Spliterators.spliterator(this, DISTINCT). That way it uses iterator() and size(), which already include additions. Overriding removeIf by itself isn't enough, because plain iterator removal would still lose deletions.

Tests should check three things. Adding a base element returns false and leaves getAdds empty. removeIf after iterating records the base removals and leaves no updates. toArray, the typed toArray, stream(), the ArrayList copy constructor and ListUtil.toList all include a pending addition. On the list side, bulk removals and restoreAllData need matching fixes.